Search queries are pasted raw into the engine URL. A query such as "cats & dogs", or a spoken phrase like "R&B #1", breaks the URL. The "&" starts a new parameter, "#" starts a fragment, and spaces go through unescaped, so the engine receives a cut-down or wrong query. Typed, home-screen and voice searches, in both the normal browser and incognito mode, should send the user's full text as one properly encoded query parameter.

Today each screen that builds a search URL, including ActivityInCognatoMood, BrowserMainActivity and SpeakActivity, interpolates the query straight into either the Yahoo "search?p=" template or the "${baseUrl}search?q=" form. Nothing escapes it. The symptom follows directly: reserved characters in the query change the URL's structure. The fix is to run the query through Uri.encode at each interpolation point. That escapes the whole string as one component, with spaces as %20, "&" as %26 and "#" as %23. I won't encode the assembled URL, because that would also mangle the template's own "&fr=..." separators. The empty-text branch returns baseUrl unchanged, and the fromSocialLink path in SpeakActivity keeps returning baseUrl, so neither needs encoding.

The tests have to follow. The incognito test should search "cats & dogs" and expect "q=cats%20%26%20dogs". The incognito voice case now expects "red%20fox" in the Yahoo URL. The main-activity voice test uses "R&B #1" to cover "&", "#" and a space at once. The SpeakActivity home search needs the same treatment. The onPageFinished call in the incognito test still passes the plain "q=cats" URL; that only feeds history, so it can stay.